The non-null collector and flow wrappers don't build. They reference a coroutine-intrinsics class that Java callers aren't meant to use, and FlowCollector doesn't resolve. Both should compile against the public kotlinx-coroutines and Kotlin stdlib API while keeping the same suspend-or-Unit behaviour.

Right now NonNullCollector forwards a value to the wrapped collector's emit. It compares the result against the suspension marker from IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns that marker so the caller suspends. Any other result falls through to Unit. The class implements FlowCollector, but the file has no import for it. It sits in package unnamed, so the name probably doesn't resolve. The IntrinsicsKt__IntrinsicsKt name is unclear and isn't the public entry point for the marker. IntrinsicsKt is the public one. I'll switch to it and import kotlinx.coroutines.flow.FlowCollector explicitly. I won't declare a local interface, because the wrapper has to interoperate with real flow collectors.

NonNullFlow has the same two problems in collect, so it gets the same fix, and other files using the same pattern probably need a look too. A test should check two things. First, when the downstream emit suspends, the exact COROUTINE_SUSPENDED object comes back by identity. Second, a completed emit yields Unit.INSTANCE.